Two Facebook features break depending on call order. The deferred app link the game was installed from is fetched as soon as the Facebook part is created. That can happen before start-up has delivered the Facebook app id, and the result only reaches a listener that is already registered by then. Sharing is also affected: if the invitable-friends list has not been initialised, the share dialog's result has no callback manager and is lost. Games should get the deferred link whenever they ask for it, and get share results whether or not friends were loaded first.

Today the constructor of FacebookFunction registers the login callback and then calls AppLinkData.fetchDeferredAppLinkData with only the context. It hands any result to Constant.facebookDeferredAppLinkDataFetchedListener if that happens to be set. So the fetch is tied to object creation, it uses whatever app id the SDK already has, and a listener registered later never hears anything. On the share path, ShareDialog.registerCallback is given Constant.callbackManager. According to the comment there, that manager is only created in initInvitablefriends, so sharing first passes a null manager.

I'll remove the fetch from the constructor and give FacebookUtils its own fetch, which takes the listener directly. Start-up fills in Constant.fbAppID, so the fetch has to wait for that. It runs on a new thread that sleeps 500 ms at a time until Constant.isStartUpFinished is true, then calls the overload that takes the app id explicitly, so the id from the platform is the one used. Polling is crude, but it keeps the waiting off the UI thread, and start-up lives elsewhere. The loop never ends if start-up never finishes, which I accept. A null AppLinkData or a null listener means nothing is delivered. The Xinyd entry point that games call probably needs to route to the new fetch instead of only storing the listener in Constant; that still needs a look. For sharing, I'll add an accessor that creates the manager through CallbackManager.Factory when it is still null. Dialogs only accept a factory-made manager, so a hand-built one won't do. initInvitablefriends can keep its own creation.

A test should check three things. A share started before any friends call still reports its result. The deferred link's target URI reaches a listener given after creation. The fetch happens only once start-up has set the app id.